In the scorer-selection dialog, several fragment fields have names that hide their purpose: the current search text is called `spareText`, the spinner's first-selection guard is `unusedFlag`, and the list of chosen players is `unusedPlayersB`. Give them names that say what they hold, without changing behaviour.

`spareText` is the live search query. The text watcher writes it on every change and passes it to `fetchScorer`, and the select listener treats a non-empty value as "a filter is active", so it matches players by id. `unusedFlag` is not unused at all: the spinner listener uses it to skip the selection fired during initial setup. `unusedPlayersB` collects the selected players that the submit handler turns into the user-id JSON array. I'm renaming these to `searchText`, `spinnerInitialized` and `selectedPlayers`. I'm leaving `unusedPlayersA` for now, because it only receives `addAll(initialPlayers)` and its role needs a closer look.

This is a rename only, so every reference has to move together. That means the field declarations in the fragment, the text watcher, the spinner listener, the submit click listener, and this filter check in the select listener. The logic and default values stay as they are. A test should confirm that filtering, the skipped first spinner selection, and the submitted id list all behave as before.